The generated GraphQL operation classes, starting with the employer autocomplete search query, are written against opaque Apollo names such as g0_2, b_2, n_2, d_2 and c0_2.a_2. Their overrides are single letters (a, b, c, d). Nobody can tell which part is the query interface, the adapter, the variable writer or the persisted id, and the code does not line up with Apollo's documented API. These classes should read as ordinary Apollo Kotlin queries, built on the public type and method names, with unchanged behaviour.

Right now EmployerAutocompleteSearchQuery implements g0_2 and overrides a, b, c and d. Going by the inline comments, a writes the term through TermInputAdapter.writeValue. b builds the response adapter with d_2.d(EmployerAutocompleteAdapter, false). c returns the persisted id hash, and d returns the document from EmployerAutocompleteSearchDocument. Data implements c0_2.a_2. The comments describe exactly Apollo's Query contract, so I map each piece to its public name. g0_2 becomes Query and n_2 becomes CustomScalarAdapters. The writer type becomes JsonWriter, and c0_2.a_2 becomes Query.Data. The overrides become serializeVariables, adapter, id and document.

For the adapter I could call a static-style helper the way the old d_2.d call did. Instead I use the obj extension, EmployerAutocompleteAdapter.obj(false), because it is the idiomatic Apollo form and keeps the same false argument. The id hash, the name() value and the document source must stay byte-for-byte identical, or persisted-query lookups break. The doc comment still says a blank term is sent unchecked, so I add no validation.

The sibling queries get the same treatment: GetHomeRecentPostsCount, ListSavedJobsAndroid, SearchBowls and BeltaLio. Their e0_2 wrappers become Optional. A few of them also gain a rootField override built on CompiledField. Any callers still using a/b/c/d probably need a look. A test should build each query and check that id() and name() are unchanged. It should also check that serializeVariables writes the term, and that adapter() parses a sample employerAutocomplete response whose fields are all null.